Building a member's department path in CallMemPickAndStartActivity crashes when the member has no parent departments. An empty list should give an empty path, so that the existing phone-number lookup runs and the call screen keeps working.

The current code builds deptNames by looping over allSuperDept from the last index down to 1, adding each name and a slash. It then always appends the name at index 0. The loop does nothing when the list is empty, but the unconditional get(0) throws an index-out-of-bounds exception. That means a member with no super departments takes down the activity. It also means the fallback below never gets a chance, even though it calls weixinService.getMemberDeptByNum(ln) whenever deptNames is empty and was clearly written for this case.

The fix I want is to guard only the final append with an isEmpty check. With that, an empty list leaves deptNames at its starting value, which is probably empty, and the fallback runs. I could rewrite the loop as a join instead, but the guard keeps the change small and leaves the output for non-empty lists the same. It is still worth checking whether allSuperDept itself can be null. A test should pin down three cases: an empty list reaches the number lookup, a single department yields just its name, and several departments yield a slash-separated path in reverse order.